StatCard sizes its label and value views with a bare -1 for the width, so a reader has to know that -1 means "fill the parent". Part of a wider readability cleanup, the widths should state their meaning plainly while the layout stays exactly as it is now.

In the StatCard constructor, both labelView and valueView get their width through ViewUtils.setWidth with the literal -1. That is the value of LayoutParams.MATCH_PARENT, so the cards already fill their width. The number just hides that. SummaryView has the same magic -1 for its scroll view, inner vertical layout and chart container, and its counters have unclear names like yearCountCount and weekCount2. So this belongs to a cleanup that covers both files.

I'll swap the literal for LayoutParams.MATCH_PARENT. StatCard extends LinearLayout, so the nested LayoutParams name resolves without a new import. I'm not adding a helper such as a matchWidth method to ViewUtils, even though wrapHeight suggests that pattern. The constant is enough and keeps the change small. Nothing changes at runtime. A test could still check that both child views report a width of MATCH_PARENT in their layout params.